The FruitPopper test class writes out two types by their full package names inline: one in an assertion that compares screen captures before and after a drag gesture, and one in the cast inside the screen helper. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. The test should read cleanly while behaving exactly as it does now.

The test compares two pixel buffers with java.util.Arrays.equals, written inline, to confirm that the drag gesture changes the rendered output. The screen() helper casts view() to com.fenverel.fruitpopper.interfaces.ActivityInterface, also written inline, then paints into a 240 by 400 image and reads back the RGB values. Everything else in the file is imported at the top, and java.util.Random already sits beside java.lang.reflect.Field. The fix is to add imports for ActivityInterface and java.util.Arrays and use the short names. I won't use a static import of Arrays.equals, because a bare equals inside assertFalse would be easy to confuse with Object.equals.

Before adding the imports I should check for name clashes. Nothing else in the file should be called Arrays or ActivityInterface. Some of the imported views probably implement ActivityInterface, but that doesn't cause a conflict. Behaviour does not change, so I don't need a new test. The existing drag assertion still has to pass. The GameView change, which computes cellAt once in pointerPressed, should not affect what this test sees, though I'll still run the suite to be sure.